In the link handler of RiverActivity, the boolean `inApp` is named as if the link opens inside the app. In fact these links are handed to other apps, so the name misleads anyone reading or auditing the routing. Rename it to describe what it tests, with no change in behaviour.

In `shouldOverrideUrlLoading`, `inApp` is true when the request URL uses the https scheme and its host is one of a fixed list of allowed hosts. If the tap has a gesture and either that flag is true or the URL equals the single allowed mailto address, the handler starts an ACTION_VIEW intent. If no activity can handle it, it shows a Toast instead. The comment says the WebView itself never navigates, and returning true cancels the load. So `inApp` is the opposite of what happens: a true value means the link leaves the app. That confusion could lead someone to "fix" the logic the wrong way.

The fix is only a rename to `knownHost`, which says what the expression checks. The host list, the scheme test, the mailto comparison and the gesture requirement all stay the same. The variable is local, so nothing outside the method has to change. Existing tests of link routing should pass unchanged. One worth keeping pins down that a gesture tap on a listed https host launches an intent, while an unlisted host or a non-gesture load does not.